The procedure that handles right-clicking the Atlantean block is cluttered with noise that hides what it does. Each of the five reward items (the trident and the four armour pieces) is built in three steps, with a redundant cast to ItemLike and an explicit stack-size call that sets the count to one, which a new stack already has. The trident-return sound lookups also carry needless casts to SoundEvent. I want the procedure to read plainly, with no change in behaviour: the same items go to the player, they still drop at the player's feet when the inventory is full, and the same sound plays.

Right now, for each of five items, the procedure checks that the entity is a Player. It then builds an ItemStack from the registry object's get() result cast to ItemLike, calls m_41764_(1) on it, and passes it to ItemHandlerHelper.giveItemToPlayer. A comment notes that this helper drops the stack at the player when it cannot fit in the inventory. After that, if the world is a Level, it plays the "item.trident.return" sound. On the side where m_5776_ is false it uses m_5594_, otherwise it uses m_7785_, and in both cases it casts the ForgeRegistries.SOUND_EVENTS lookup result to SoundEvent.

None of this is wrong, but most of it adds nothing. The registry objects in AtlantisWeaponyModItems return items, and those are already ItemLike, so the cast only adds clutter. A stack made from a single item starts with a count of one, so m_41764_(1) does no work. The SOUND_EVENTS lookup already returns a SoundEvent, so that cast is also redundant. Together these turn each give into a three-line block with a throwaway local variable, and the reader has to check each block to see that they are all the same.

I will pass new ItemStack(...get()) straight into giveItemToPlayer inside each existing instanceof block and drop the casts on the sound lookups. Afterwards the SoundEvent and ItemLike imports have no users, so they go as well. I considered folding the five blocks into a single Player check with a loop over the items. I'm leaving that for now. This pass is only about removing casts and redundant calls, the same kind of cleanup the entity registration, renderer and effect procedures are getting, and keeping the block structure makes it easy to check that behaviour has not changed. The giveItemToPlayer comment stays above the first call, since it still describes the behaviour.

The behaviour points to keep are the order of the gives, the fact that each one only happens for a Player, and the fall-through when the accessor is not a Level, where items are given and no sound plays. A stack built directly has count one, so dropping the explicit setter changes nothing. If the trident-return sound ever failed to resolve, the lookup would return the same value with or without the cast, so that edge case is unchanged too.

Nothing else in this file needs to change. The related cleanups in the entity registry, the entity renderer registration, and the amulet and manta suit procedures follow the same pattern: redundant generic and raw-type casts, (int) casts on integer literals, and parenthesised booleans all go, with no change to the values. Before finishing, I still need to check that nothing else in this file refers to the removed imports.

A test should right-click the block as a player with free inventory space and confirm that exactly one of each of the five items arrives. It should then do the same with a full inventory and confirm the five items drop as entities at the player. It should also confirm that a non-player entity triggering the procedure gets nothing, and that the trident-return sound still plays at the block position when the world is a Level.